The app-run harness grants location permission but never enables a provider or delivers a position. Its report therefore says nothing about GPS tracking. I want a run to simulate a short drive, a few fixes roughly a street block apart at moving speed. The printout after the screenshot should then show the last position, the GPS source type, the speed and the accumulated trip distance, so tracking can be checked at a glance.

Right now AppRun starts a process and the stub server, calls Host.grantLocation, builds the main activity, starts components and pumps for 60. No location ever reaches the app, so aac_gps and code_module keep their empty or initial values. I'll get the LocationManager from Host.app(), enable NETWORK_PROVIDER through its shadow, and post four fixes to the main looper at 10, 20, 30 and 40 seconds. Those delays sit inside the pump window, assuming Host.pump(60) advances the main looper clock by that much, which I should confirm. Each fix steps latitude by 0.0009 degrees from 35.6892, keeps longitude at 51.389, and has speed 10 and accuracy 20. I set the time inside the posted runnable, not when I build the fix, so that consecutive fixes are about 10 seconds apart. The speed code divides distance by the getTime difference, so identical or construction-time stamps would give nonsense. The loop declares a fresh Location each iteration, so the lambda can capture it.

The distance code only counts a leg when both coordinates are positive and both fixes report speed above zero. Speed 10 on every fix therefore matters, and the first fix adds nothing. That code also has to compute the great-circle angle before multiplying by _earthradius, or the total will be wrong. After the screenshot I'll print _latitudegps, _longitudegps, _noegps, the trimmed _sorat, which carries trailing spaces, and _servicemasafat. A separate Robolectric test should pin the exact position strings, speed text, source type and the roughly 0.127 km first leg.